Error callbacks give the screens only a message string, so the UI cannot tell a lost connection apart from a server or logic failure. Views should learn whether an error came from being offline, so they could react differently, for example with offline prompts. The build's move to AndroidX should also continue.

Right now IdentityActivity, like the other MVP activities and LazyFragment-based fragments, implements showError(String msg) and just toasts the message through ToastUtil. The shared view contract carries only text. A presenter that hits a network failure has no way to say so, and a screen has no way to branch on it. I want to widen the contract itself so every view receives an offline flag next to the message. Parsing the message text would be fragile, and a separate callback would force every presenter to choose which one to call.

Because the signature changes on a base interface, every implementer has to change at once, or the @Override methods stop compiling. That covers this class, PayActivity, BasicActivity, FeelBackActivity, CourseBuyDetailActity, the order, child and news screens, and CouseBuyFragment. The base view interface and the presenters that call showError also need updating, and I still have to check those. For now each implementation keeps its current toast and ignores the flag.

In the same files I'm switching the android.support imports (NonNull, ActivityCompat, ContextCompat) to their androidx equivalents. A test should confirm that a network failure reaches the view with offline set to true, and that other failures arrive with it set to false and the same message.